Calls that read general numeric settings use bare integers such as 101 for showing the state field and 52 for how the person ID is displayed. Nobody can tell what a lookup means without checking the settings table, and the same number is typed again in many dialogs and panels. A typo would quietly read the wrong setting. Each lookup should say by name which setting it reads, with the stored values and defaults left exactly as they are.

In this order form, getGN(101, 1) decides whether a state field is created. That call appears in three places: the main address section, the billing section and the dealer section. A getGN(52, 0) call picks which patient ID getDispID returns, and that ID prefills m_ProModelID. The numbers mean nothing by themselves, and ProModel, PersonInfoFx, PatientSelectionPanel, ImgPrintEditor and GuideCreation repeat the same numbers. Keeping them in step depends on memory.

I am replacing the literals with named constants on RxSettings, KEY_GN_REG_SHOW_STATE and KEY_GN_PERSON_ID_USAGE. The name then sits where the setting is read, and the number is defined once. I am not writing a typed getter for each setting. That would pull default values into RxSettings, and these call sites pass their defaults inline, 1 for the state field and 0 for ID usage. Those defaults must stay exactly as they are. Each constant has to hold the same integer it replaces, or the form will read the wrong setting without any error.

The getGS(103, "") calls for the state label stay numeric in this form for now. They still need to be named later. The other files move to their own constants in the same way. A small test could check that KEY_GN_REG_SHOW_STATE equals 101 and KEY_GN_PERSON_ID_USAGE equals 52. It could also check that a stored value of 0 for the state setting still hides the state field in every section of this form.